The contact search binding still takes the first selected item through our own `app.collections.CollectionUtils` helper. Other classes are moving that call to the Kotlin standard library's `firstOrNull`. This file should do the same, so first-element lookups across the app go through one shared helper and behave the same.

`ContactSearchBindingImpl` reads `currentItems` and, when it is non-null, casts `CollectionUtils.firstOrNull(currentItems)` to `SearchItem`. It takes `selectedName` from that item's `name` and otherwise sets `selectedName` to null. The only dependency I need to change is the import and the one call site, replacing it with `kotlin.collections.CollectionsKt.firstOrNull`. The adapters and the stream mapper are being switched to the same call. Once every caller is moved, the old helper can probably go. Before removing it I still need to check that no other class references `app.collections.CollectionUtils`.

The behaviour has to stay the same. An empty list has to give null, so `selectedName` stays null. A null list is still caught by the explicit `currentItems != null` guard before the call. The cast to `SearchItem` remains. A test should cover three cases: a null list, an empty list, and a list with several items, where only the first item's name is bound.